The business growth camp screen's WebView setup calls the Application Cache settings, setAppCacheEnabled and setAppCachePath. These APIs are deprecated and were removed from newer Android SDKs, so the screen blocks building against a current compile SDK. The screen should build and still load its page normally.

In initWeb the code turns on JavaScript, DOM storage and the database, then builds cacheDirPath from the package name, logs it and hands it to setAppCachePath after enabling the app cache. The WebView settings in newer SDKs no longer have the AppCache methods, and modern WebView ignores AppCache anyway. So removing both calls is the fix. Guarding them with an API-level check would not help, because the calls would still fail to compile. DOM storage and the database stay enabled, and they cover what pages actually use now.

cacheDirPath is still built and logged, and the comment about the Application Caches directory is left in place. I keep both for now, but they could probably be cleaned up. Other activities probably make the same calls, and each needs the same edit. A check is that the module compiles against the new SDK and that the page still loads.